Pinpad operations break off too early or hang. A "processing" notice from the pinpad library ends the wait loop as if it were a failure, although it should only be shown to the operator. Unexpected exceptions and table-expired errors are shown but leave the result untouched, so the flow can keep waiting. Processing notices should only inform, and real failures should end the wait with an error result.

The wait loop runs only while iRes is exactly 0 and bOK is false. When the worker catches a PPCompProcessingException, it copies the exception's error code into iRes. That turns what is probably just a progress message into a loop exit. I want that handler to log the description under TAG and pass it to oDTEFMobile.mensagem, leaving iRes alone. I also want a result of 1 to keep the loop going, next to 0. That code is probably an intermediate status, and I should check which call sets it before I rely on that. The cancellation check and the code 13 path stay as they are.

The opposite problem sits in the generic catch (Exception ex) blocks of two later operations. They show ex.getMessage() but do not touch iRes, so it probably stays 0 or 1 and the caller keeps waiting after something has really gone wrong. I'll set iRes to -1 there. -1 fits outside the continuing values and is distinct from the cancel code. Likewise, the PPCompTabExpException handler around the table load should store e.getErrorCode() in iRes, so the caller sees why it stopped. I still need to confirm that this code can never be 0 or 1, or the loop would not end. A test should show three things: a processing exception keeps the loop alive and shows its message, a generic exception ends it with -1, and a table-expired exception ends it with that exception's code.